In the top users list, a user without an avatar (or with an avatar whose image has no public id) leaves the avatar view untouched. With recycled rows, that view can keep showing another user's picture. Such users should show the standard black 1:1 placeholder instead.

Today `bind` in `TopListViewHolder` loads the Cloudinary avatar only when `user.getAvatar()` is non-null and the image's public id is non-empty. Otherwise it does nothing to `avatarView`, and the comment says so explicitly. Because this is a view holder, the same `avatarView` is reused across rows. A row bound to an avatar-less user therefore keeps whatever the previous bind loaded, probably a different person's picture. Bind state must be reset on every path. The click listener is already reassigned on every bind for the same reason.

I am adding an else branch that loads `R.drawable.common_placeholder_1_x_1_black` through `ImageLoader.loadResource`, and updating the comment. I am not setting the drawable directly on the view, because going through the loader probably also cancels any pending URL load for that view. Otherwise a slow earlier request could still land after the placeholder is set. Whether `loadResource` actually cancels pending loads still needs a look. A test should bind a user with an avatar, then rebind the same holder with a null avatar and with an empty public id, and check that the placeholder is shown in both cases.